Trackball acceleration misbehaves for left and upward movement: a smaller move never slows the pointer down the way it does for right and down. Two trackball events that arrive in the same millisecond can also send the speed out of bounds. Both directions should accelerate and decelerate alike, and near-simultaneous events should not cause a jump.

In both axis blocks of MiniView, velocity resets to 1 when dt exceeds 1500 or the direction reverses. Otherwise it compares adt against lastDelta and adds or subtracts ratio * adt / dt. The comparison uses the signed lastDelta. For negative motion, adt is an absolute value, so it is always at least the negative lastDelta, and left and up moves only ever speed up. When dt is 0, the division by dt yields an infinite or undefined velocity. I'll compare against Math.abs(lastDelta) so both signs behave the same. I'll also run the adjustment only when dt > 0, which leaves the speed unchanged for events within one millisecond rather than clamping some huge value afterwards. The same fix has to go in both axis blocks.

The test continues the existing trackball scenario with left and up moves. After -3 on x, a -1 move must slow back to -1. On y, a reversal from 3 to -3 resets, and the following -1 must stay at -1. A quick repeated move on x must stay bounded, which the test checks as a value of at least -81.